In the pay summary width updater, the pay button's width limits sit in locals named i and i2. A reader cannot tell which is the minimum and which is the maximum without tracing the calls, and the comment about the max width being replaced refers to "i2". Give these values descriptive names so the code and its comment read clearly, with behaviour unchanged.

In run(), the updater takes the root's measured width and derives two pixel values from the button data. The first is minWidth multiplied by measuredWidth, divided by 100. The second is measuredWidth multiplied by maxWidth, divided by 100. These go into setMinimumWidth and setMaxWidth on totalBinding.payButton. The button is then made visible, and its max width is set again through LayoutWidthHelper.widthMinusDp with 48 dp. The second value therefore survives only as an input to that call. The names i and i2 hide all of this, and the comment has to say "i2" to explain it. I'm renaming them minWidth and maxWidth, which is the naming the sibling updaters use. The names don't clash, because the fields are reached through buttonData.minWidth and buttonData.maxWidth.

I'm keeping the arithmetic exactly as it is, including the multiply-before-divide order that keeps integer precision, and the setter order. I'm also not removing the first setMaxWidth, even though it is overwritten, since dropping it goes beyond a rename. The comment needs to name maxWidth. No test should change its outcome. A width of 1000 px with 30 and 80 should still give 300 and 800.